In the create-room screen, the factory behind CreateRoomModule.provideSearchContactsPresenter produces a SearchContactsViewModel, even though the method and the factory class are both named for the presenter. Its own doc comment calls this out: the method name says presenter, but the bound type is the view model. Anything that asks the graph for the search-contacts presenter in this flow therefore cannot be served by this factory. The factory should produce the SearchContactsPresenter, with its name and type in agreement, and still never hand out null.

Right now SearchContactsPresenterFactory implements Factory<SearchContactsViewModel>. Its static provideSearchContactsPresenter method and get() both return SearchContactsViewModel. The static method calls createRoomModule.provideSearchContactsPresenter with the SearchContactsComponent from the provider and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment treats the gap between name and type as a known oddity. The actual problem is that the bound type is wrong for a method that, going by its name, provides the presenter.

I could keep the view model type and rename the method to match it. But the factory class, the static method and the module method all say presenter, so the type is the one thing out of step, and changing it is the smaller fix. I'll switch the import, the Factory type argument and both return types to SearchContactsPresenter, and rewrite the doc comment and the null comment so they no longer describe a mismatch. The constructor, the create method and the null check stay the same.

Before relying on this, I need to confirm that CreateRoomModule.provideSearchContactsPresenter really returns SearchContactsPresenter, or something assignable to it. If it still returns the view model, this won't compile. I also need to look at whatever component wiring and injection sites currently consume this binding as a SearchContactsViewModel, since they will probably need updating. A test should check two things: get() returns the exact presenter instance the module gives for the supplied component, and a null from the module throws rather than being injected.